The Q&A countdown timer shows a wildly wrong value when more than 24 hours remain, because it formats the absolute deadline instead of the time left. Once the deadline passes, it also shows negative time and keeps updating forever. It should show the true remaining time, stop at zero, and stop refreshing.

Right now the coroutine in QandaTimer loops once per second and computes finishAt minus System.currentTimeMillis() inline, in two places. In the branch for 24 hours or more, it passes finishAt itself to formatDuration. That is an epoch timestamp, not a duration, so long countdowns come out absurdly large. After the deadline the difference goes negative, so the text shows negative time, and the while(true) loop only ends through cancel().

I'll compute the remaining time once per tick, before switching to Dispatchers.Main, and clamp it at zero with coerceAtLeast(0L). Both branches then use that one value, so the check and the displayed text always agree. When remaining hits zero I break after the final update, so "0" is shown once and the loop exits instead of spinning. The two branches become identical. I'm keeping the if/else anyway, probably so the day-scale formatting can change later.

Tests should check three cases: a deadline more than 24 hours away shows a sane duration, a past deadline shows zero rather than a negative value, and the job completes on its own after reaching zero.